The preferences helper has two sets of string and boolean accessors: the plain ones and a parallel set with a "2" suffix (getString2, putString2, putBoolean2). Screens such as the category filter, the side menu, the country/language sheet and deep-link handling read and write user city, area, country, number and session values through the suffixed versions. That makes it unclear which accessor is correct, and it lets two paths drift apart. I want every caller to use the one plainly named set of accessors. Stored values and observable behaviour should stay exactly as they are.

Right now this fragment reads most of its preferences through AppPrefs.getString2. That covers "jd_user_city" and "jd_user_area" in the deep-link redirect, "jd_user_city" for the auto-suggest bundle, and "jd_running_country" near the end. It mixes those calls with getStringWithDefault for the area fallbacks. Elsewhere the same keys are written with putString2, for example when the country/language sheet saves the location, and the deep-link handler stores its referral and URL values with putString2 as well. So the suffixed pair is the live read/write path for these keys. The plain getString/putString names are probably meant to mean the same thing.

The fix I want is to move every call site onto the plain names, rather than keeping both names or routing one to the other. A rename like this only holds if it happens everywhere at once. Writers and readers of a key such as "jd_user_city" sit in different classes, so one stray putString2 beside a getString reader would be confusing at best. I'll update this fragment, the menu adapter, the country/language sheet, the deep-link handler and the other callers in one pass. Then I'll look for any remaining "2" callers before touching the helper itself.

The main risk is semantic. I need to confirm that getString and getString2 behave the same for a missing key, with the same return value and the same backing store and file name. That matters because this fragment checks city != null before equalsIgnoreCase, and the menu concatenates the values straight into a web URL. If one returned null and the other an empty string, or if they read different stores, a user's saved city would appear to disappear after the switch. The same check applies to putBoolean versus putBoolean2 for "showwidgetpop".

A test should write "jd_user_city", "jd_user_area" and "jd_running_country" through putString and read them back through getString, checking they match. It should also check that reading a key that was never set gives the same result as before. Ideally it also checks that the city passed to the result and auto-suggest screens still comes from the stored preference.